The model-prefix predicate and its sibling helpers depend on opaque single-letter classes (p3, pw0, v13, da1) for function-reference plumbing, null checks and string matching. That makes the code hard to read and ties it to unclear local types. They should use the standard Kotlin runtime types instead, and keep the same matching behaviour.

StartsWithFunction today extends p3, implements pw0, and passes v13.class as its owner in the super call. In invoke it checks both arguments with da1.e and then calls v13.G(model, prefix, false, 2, null). The names are unclear. From the signature string "startsWith(Ljava/lang/String;Ljava/lang/String;Z)Z" and the arity of 2, they look like the Kotlin function-reference base, the two-argument function interface, the strings helpers, and the parameter null check. The plan is to state those directly: extend FunctionReferenceImpl, implement Function2, make StringsKt.class the owner, use Intrinsics.checkNotNullParameter, and call StringsKt.startsWith(model, prefix, false). The ignoreCase=false case-sensitive matching stays as it is, and so do the "p0"/"p1" names.

The same swap runs through StringEqualsFunction, WESDKDeviceTypeUtil.blockModel (which now takes a Function2), and the P2pClientImpl lambda actions, so one shared type sits on both sides. A test should pin down three things. A case-sensitive prefix must match and a different case must not. A null model or prefix must still throw. INSTANCE passed into blockModel must still report a match.